The tabbed bookmark screen no longer builds against the current bookmark list listener or the current Bookmark model. Picking a bookmark should still close the screen and return its position, and tapping its delete button should still remove it.

TabbedBookmark implements SidelongBookmarkAdapter.BookmarkClickListener by overriding onBookmarkClick and onBookmarkDeleteClick. It reads the position through navIndex() and scrollPercent() method calls. The listener now declares onBookmarkSelect and onBookmarkDelete instead, so the old overrides match nothing. Bookmark's values are now read as Kotlin properties, which is how FavouriteAdapter already reads navIndex. I rename the two overrides and switch to property access. I am not adding a wrapper listener that keeps the old names, because the activity is the only implementer I am touching, and a second layer would just hide the mismatch.

The behaviour stays the same. A selection still finishes with SidelongResultType.Bookmark, -1 and null for the table-of-contents fields, and the bookmark's navIndex and scrollPercent. The `!!` still assumes a non-null bookmark, and delete still forwards to deleteBookmark. Any other implementers of the listener probably need the same rename, so I still need to check for them. A test should check that the selection result carries exactly those values, and that a delete reaches deleteBookmark.